The Robolectric UI tests for the profile, users, friends, cars, children and car places screens each carry their own private copy of the same two helpers. One finds the next screen an activity started, skipping the app's own permission requests. The other polls the main looper until a condition holds. Keeping these copies in step is tedious and error-prone. Each test class should use one shared version instead.

ProfileTest ends with two private static helpers. `started(Activity)` pulls intents from `shadowOf(activity).getNextStartedActivity()` and skips any whose component is null, which are the permission-request intents. `waitFor(BooleanSupplier)` loops for up to 10000 ms, idling the main looper and sleeping 50 ms per pass, then idles once more and asserts the condition. The same bodies, javadoc included, sit in UsersTest, FriendsTest, CarsTest, ChildrenTest and CarPlacesTest. That duplication is the whole problem. A tweak to the timeout or the skip rule would have to be made six times.

I'm moving both helpers into the shared `AppHost` test host and static-importing `started` and `waitFor` in each test. That keeps every call site unchanged. A common base class would be the other route, but it would force an inheritance chain on tests that already pull helpers statically, such as `IndoorMapGlFloorTest.awaitGlMap`. The shared versions must keep the same signatures and behaviour: the 10 s budget, the final idle, the null-component skip and the `assertTrue` at the end.

In ProfileTest, `Intent` and `BooleanSupplier` imports then go unused and should be dropped. `Looper`, `assertTrue` and `shadowOf` probably stay, because the test body likely still uses them. I still need to check that. No new test is needed. The existing suites passing unchanged is the check.